On the no-school-bus absence screen, a parent who moves the start date forward should not end up submitting an absence whose end date is still earlier. The end date should move along with the start so the saved absence covers a valid range. Nothing guards this today, so a regression could quietly store backwards date ranges. This behaviour needs to be pinned down.

The start date on `NoSchoolBusAttendanceActivity` is picked from a `DatePickerDialog` opened by tapping `spnStartDateSbtAttendance`. The end date probably defaults to today. I believe the screen already carries the end date forward when the start moves past it. But no test exercises it, and no production code needs touching for this. So I'm adding a Robolectric test to `BusTest` that drives the real dialog rather than setting fields directly.

The test opens the screen through `routeAction(1, …)` and gets the picker with the existing `dialog()` helper. It picks three days from now with `updateDate` (month minus one, since the picker's months start at zero) and presses the positive button. Then it idles the main looper so any posted listener work finishes. Three days ahead may cross a month or year boundary, which the picker handles itself.

Next it ticks the AM checkbox, enters "Dentist" as the reason and sends. It waits for a `busAbsences` row with that message, filtering by message so any seeded rows don't interfere. It asserts that both `dateStart` and `dateEnd` equal the chosen date's ISO string, which is what actually reaches storage. The test needs new imports for `DatePickerDialog` and `Looper`.